The hourly weather list can change under the adapter while a background fetch is still filling it in, and a second fetch can rebuild the list the screen is showing. Rows should only change to a complete, finished list.

Today the fetch thread in WeatherHourly assigns a fresh ArrayList straight to weatherList and then adds each hour, plus an extra "23:30" entry carrying the date wherever the loop's time check calls for one. The adapter probably reads that same field. So from the moment of assignment, the list it sees is half-built and still growing. If another fetch starts, that thread swaps the field and fills its own list, racing with the first.

I will build the rows in a local list and assign weatherList only once the loop is done. That keeps the change small and leaves the message flow alone. Message 1 is still sent when list is null, and weatherList then stays null so onResume fetches again. Moving the assignment to the handler would match WeatherPm25's onPostExecute, but it means reworking the messages. A test should check that the rows change only when complete.